On the about-member settings screen, recovering purchases, preparing profile deletion and deleting the profile don't issue their actual requests. They listen to unrelated feature streams instead. Each action needs to perform its own request and react to that request's response.

Today the actor in AboutMemberFeature maps Wish.PrepareDeleteProfile to aboutMemberRepository.observeEffects(), Wish.DeleteProfile to observeState(), and Wish.RecoveryPurchases to observeNews(). These are stream observers shaped around news, state and effects, not requests. The downstream handlers, though, treat the result as a response or news wrapper and branch on it inside map and flatMap. The repository interface is being reshaped so each operation is its own call returning an Observable of EntityWrapper. The fix is to point each wish at its matching method: prepareDeleteProfile(), deleteProfile() and recoveryPurchases().

I keep subscribeOn(Schedulers.io()) and the existing response branching. Those handlers probably already expect wrapper types, but I still need to check that their when branches match EntityWrapper outcomes. getUserId() becomes a userId property, so the CopyUserId path and any other callers need a look too. A test should check that each wish calls exactly its repository method, and that the resulting effect or news follows from the returned wrapper.